The on-air bar test in GoLiveTest, theOnAirBarsToolsOpen, only checks that the painter opens, and then it dismisses the dialog straight away. Because of that, the painter's actual use is never exercised: getting past its first-time tutorial, choosing a colour, drawing a stroke, and closing it with done. A regression in any of those would pass unnoticed. The test should take the painter through that short real session and confirm that the stroke registers and that done closes the dialog, before it goes on to the share sheet.

Today the test waits for a PainterDialogFragment to be shown, then calls dismiss() on it and moves on to the share button. That proves only that the fragment attaches. The drawing surface, the colour row, the undo state and the done action never run. I want the test to drive the painter the way a streamer would, through the fragment's own view.

Once the painter is found, I take its requireView() and idle the main looper so that any layout or tutorial setup that was posted has run. The first-time tutorial sits in R.id.animation_view, and I tap it away. The colours are a radio group inside R.id.first_expandable_button, and I tap child index 2. Counting may be off here if the group has a leading non-colour child, so I describe it only as the second colour, which is my best reading of the layout and still needs a check. For the stroke, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to R.id.extra_container with increasing event times. I use dispatchTouchEvent rather than a tap, because a tap would not produce a path.

The test should pin two things. First, undo (R.id.fourth_image_button) is enabled after the stroke, which is the observable sign that the stroke was recorded; a bare "it didn't crash" would not show that. Second, tapping R.id.title_text, the done control, makes the fragment go away, checked with waitFor on shown(...) returning null instead of my calling dismiss myself. The file needs assertTrue, plus View, SystemClock and MotionEvent imports if they are not already there. The Javadoc should describe the extended painter steps.